The dynamic-permissions LiveData block in PlazaViewModel is declared with a doubly-nullable result type, ApiResponse<ModelResponse.DynamicPermissions?>?. That is looser than what the block emits and does not match the non-null style used elsewhere. Observers should get a non-null ApiResponse wrapping a non-null DynamicPermissions, so they stop writing needless null checks.

The closure that feeds the set-dynamic-permissions LiveData is typed as a suspend function over LiveDataScope<Result<ApiResponse<ModelResponse.DynamicPermissions?>?>>. Inside the try, a null dynamicPermissions argument already becomes a failure Result instead of a null payload. So the two question marks express nothing real. They just push nullable handling onto every observer. FragmentGroundDetailViewModel already exposes things like Result<ApiResponse<ModelResponse.PlazaDetail>> with no nullability, so I am tightening this one to Result<ApiResponse<ModelResponse.DynamicPermissions>>. The function-type supertype and the invoke override signature have to change together.

The sibling closures for the DynamicPermissions1 variant, sayHello and hug get the same treatment, so the PlazaViewModel LiveData fields stay consistent. Those field declarations probably need their types updated too, and I still need to check that the repository call really returns the non-null shape. Any observer that used ?. on the payload should still compile, though with warnings. A test should check that a null argument yields a failure Result and that a successful call emits a non-null ApiResponse.